The tutor's lesson-ask button is meant to open a bottom sheet offering the "ask about this lesson" action, but there is nothing to show inside that sheet. The sheet should show a single full-width "tutor.askLesson" entry, translated. Tapping it should close the sheet first and then start the lesson question, so the sheet never stays open behind the tutor's answer. The figure-note word-group tiles that the same content helper draws today are to be dropped from it; whatever figure code still relies on them needs checking.

ContentLambda is a two-argument content lambda (composer, changed) through aa.e_2. It switches on kind: 0 and 1 render DeckEditor, 2 WordChips, 3 SearchResults, and any other kind KeptAsideSection. It also has a kind 23, built from a WordGroup, an AccountSync and LocalizedStrings, that writes each word of the group, followed by its count text when it has one, at 17 sp. The lesson-ask sheet needs sheet content, and sheet content takes three arguments (ColumnScope, composer, changed). The existing e method cannot serve that slot.

I will let ContentLambda also implement aa.f_2 and give it a d method. That method ignores the scope and calls a small composable, LessonAskSheet, with the AccountSync, the expanded flag, the onAsk action and the open state, using b1.t_2.N(1) as flags. A separate class would also work. Reusing the kind-driven lambda keeps the sheet content next to the other deck-screen content. The composable is easier to write in plain Compose: a padded Column with one clickable Text that sets open to false and then calls onAsk. This keeps the close-then-run order in one place.

The kind 12 data takes the place of the kind 23 fields (group, strings) and of the kind 23 constructor, and the new constructor takes (accountSync, expanded, onAsk, open, kind). That leaves deckState null. The old FigureScreens.showNoteTables caller has to move off kind 23. The figure "parts" drawing by word groups probably lives in the new figure stroke code now, but I still need to check every caller of the old constructor. d does not look at kind, so only kind 12 instances should ever reach an aa.f_2 slot. A kind 12 instance called through e would fall into the default branch and hand KeptAsideSection a null deckState, so the calling code must only use it as sheet content. The expanded flag is passed along, but the sheet body does not use it yet.

A test should check three things. The sheet shows the "tutor.askLesson" text. One tap sets open to false before onAsk runs, and onAsk runs exactly once. The other kinds (0–3 and default) render as before through e.